The pager adapter's null checks call a helper whose name, `h_2` from `i.p.c`, is unclear, so a reader cannot tell what the calls check or what they throw. These checks should use the Kotlin runtime's standard null-check helpers, as the other classes are being moved to. The behaviour should stay the same, with the same parameter names and messages.

In the `TabPagerAdapter` constructor, each null `fm`, `ctx` or `fragments` argument goes to a one-argument `h_2.a` with the parameter name, followed by `throw null`. In the item setup, the fragment from `this.fragments.get(position)` is passed to a two-argument `h_2.a` with the message "this.sparseArray.get(p0)". I map each call by its intent. The parameter checks become `Intrinsics.checkNotNullParameter` with the argument and the same name ("fm", "context", "fragments"). The fragment check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I keep each `throw null` after the parameter checks as a fallback. I swap the `i.p.c.h_2` import for `kotlin.jvm.internal.Intrinsics` and leave `f.c.h.a.f_2` alone.

I could write plain `NullPointerException` throws, but using the same helpers as the other classes keeps the code consistent. The project probably already depends on the Kotlin stdlib, but I still need to check that. A test should confirm that passing a null `fm` still throws. It should also confirm that a missing `SparseArray` entry at a position throws before `transaction.add` runs.